In the mosaic section of WLDocumentV2, the local list that copies the filter chain and appends the pixelation filter is named `createFilters`. That name does not say the list exists only to render the mosaic mask bitmap. A clearer name would help readers see that the list is temporary and never returned.

Right now the code copies `filters` into a new ArrayList, appends `pixelationFilter`, and passes that list to `GPUImage.getBitmapForMultipleFilters` along with `getProcessedScreenBitmap()`. The result is handed to `mosaicFilter.setMaskBitmap`. The comment above says the copy keeps pixelation out of the returned chain. The name `createFilters` sounds like a chain being built for output, which is exactly what the comment says it is not. I'm renaming it to `maskFilters` so the name matches its only use.

This is a purely local rename in three places, the declaration, the add and the call argument. It has no effect on behaviour, so I'm leaving the copy semantics, the log message and the IOException handling as they are. No other file refers to a local variable. A test would only need to confirm that the returned filter list still leaves out the pixelation filter and that the mask bitmap is still set. Existing behaviour checks, if there are any, probably already cover this.